The merged one-argument lambda class still builds on unclearly named local function types. Its base class, interface, call method and unit value are all project-local, and so are the casts it makes on captured callbacks. Other lambda classes in the app are moving to the standard Kotlin function types, Unit and invoke. Once they do, this class's casts and its own type will no longer match what it is handed, or what callers expect to receive. I want this class to expose and consume standard Kotlin function types so it works with the rest of the code and reads plainly.

Right now `CoroutineLambda` extends `z4.h_2(1)` and implements `y4.c_2`. It does its dispatch on `kind` in an override called `l`, and uses `n4.o_2.a` as its unit value. Inside the branches it treats captured values as the same local types. `captured3` is cast to `y4.a_2` before it goes to `H.s0_2`. Kind 5 calls `c()` on a `y4.a_2` to get the `x.s_2` state. The undelivered-element branch and the camera branch cast to `y4.c_2`. The node in kind 2 is called through `E.l`. None of this says what it is: each piece is just a zero- or one-argument function and the unit result.

Other lambda classes are switching to `Lambda`, `Function0`/`Function1`/`Function2`, `invoke` and `Unit.INSTANCE`. That includes the guide list content, the scan screen, the toggle and plain actions. Objects produced there will reach this class as captured values. Objects produced here will go to them. If I leave this class on the old types, casts like `captured3 as y4.a_2` probably start failing at runtime as soon as the producer is a standard `Function0`. Callers that now take a `Function1` would also stop accepting this class. I considered keeping the local types and wrapping at the boundaries, but that doubles every call path and keeps the unclear names around. So I switch the class itself: base `Lambda<Any?>(1)` and `Function1<Any?, Any?>`, `l` becomes `invoke`, and the unit value becomes Kotlin's `Unit`. Every cast moves to `Function0<*>` or `Function1<Any?, Any?>`, with `c()` becoming `invoke()`.

The arity stays 1. The behaviour of every kind should not change: the same branches, the same range check in kind 5 that rejects an index below 0 or at or above `state.a()`, and the same packed-coordinate handling in kind 2. What still needs a look is whether `H.s0_2`, `Q4.k_2.B` and the type of `node.E` now accept the standard types. I also need to check for anything that compares a result against `n4.o_2.a` by identity, since that would now see `Unit`. The unchecked generic casts compile with warnings, but they are not a behaviour change.

A test should build the class for several kinds with standard Kotlin lambdas as the captured values. It should check that `invoke` runs without a `ClassCastException`. The side-effect branches should return `Unit`. Kind 5 should still throw for an index equal to the count and for -1. Another check should confirm that an instance can be passed wherever a `(Any?) -> Any?` is expected.